The virtual console always sizes its channel arrays to 512, clamps paging to 512, and accepts incoming channel numbers only up to 512, whatever the channel count it is actually configured for. When the console has a different number of channels, paging and parsed updates disagree with it. It should honour its configured channel count everywhere.

Right now `VirtualConsoleScreen` already computes `pageCount` from `totalChannels`. But `channelValues` and `channelColours` are still allocated with 512 entries. `startChannel` and `endChannel` are clamped to 512. The parse loop's bounds check accepts `channel in 1..512`. So if `totalChannels` is below 512, the last page can list channels past the real count, and parsed updates for those channels are stored. If it is above 512, those channels are never reachable and their updates are dropped. I'm replacing every literal 512 in these spots with `totalChannels`, so allocation, paging and validation share one source. A named constant of 512 would not fix the mismatch.

The edge cases are the last partial page, where `endChannel` must stop at `totalChannels`, and the bounds check, which must keep `channel - 1` a valid index into the resized arrays. The arrays sit inside `remember` without a key, so they probably keep their old size if `totalChannels` changes after the first composition. That part still needs a look. A test should check that with a non-512 count the last page ends at `totalChannels` and that a channel of `totalChannels + 1` in the input is skipped.